The home-page presenters (caring home, container, ride-code business) fetch their view through an explicit getView() call everywhere, and several view-contract methods declare non-null parameters even though presenters routinely pass values that may be absent: failed-request fallbacks pass null, and the results of the response object can be missing. I want the presenters to read the view the idiomatic Kotlin way. I also want the contracts to admit nullable inputs, so call sites and implementations agree about what can actually arrive and empty or failed loads are handled explicitly.

In CaringHomePresenter, every UI callback goes through getView()?. That covers refreshRedDot, the module-group event handler that shows the fail view or the home components and then always calls refreshFinish, and checkMenu, which routes item types 38, 65 and 35 to the toolbar icon, the titlebar skin background and the toolbar title. The sibling ContainerPresenter and RideCodeBusinessItemPresentData do the same. The base presenter probably exposes the view as a getter, so Kotlin can read it as the `view` property. Switching to `view?.` keeps the safe-call semantics, is purely stylistic, and brings all presenters to one form.

The more substantive problem is in the contracts. ContainerPresenter's error consumers call showNewsTag(null), showNews(null), showHomeMessages(null) and showDelayNotices(null). Those methods, along with showHomeComponents, setToolbarRightIcon, showRightTopView, showNotices and onNewsTagClick, currently declare non-null types. In the nanjing contract, setTitleBarBackground takes a non-null String and getCurActivity returns a non-null Activity. I make these parameters nullable, and make getCurActivity's return nullable. In the caring presenter, check(event.moduleGroups) is passed to showHomeComponents and v.itemIcon to setTitleBarBackground; both are likely nullable platform or nullable values. I also drop the doc note that setTitleBarBackground requires a non-null URL. I prefer widening the contract to forcing `!!` at call sites, because null is a real, meaningful state here: it marks a failed or empty load, and the view should render a fallback rather than crash.

Every view implementation of these interfaces has to change its override signatures and handle null, and that still needs a look across the project. Callers of getCurActivity now get a nullable result. Tests should check that showHomeComponents, showNews and the other show methods handle null without throwing, and that the fail view plus refreshFinish still fire for an empty group list.